In the sale order screen's pager adapter, the local variable holding each tab's fragment is called `myOrderFragment`, even though it is a `SaleOrderItemFragment`. The misleading name implies a different screen. It should reflect the class it holds so readers don't confuse the sale and my-order flows. Behavior must stay identical.

Today `getItem` in `MyOrderPagerAdapter` builds a `SaleOrderItemFragment` for each position. It stores it in a variable named `myOrderFragment`, puts "type" as the position and "orderType" as 0 into a bundle, then sets the arguments and returns the fragment. The name probably carried over from a my-order screen. Since this fragment sits next to order-related code, it invites confusion about which fragment is in use. I rename the variable to `saleOrderItemFragment` and keep the bundle keys and values unchanged. Renaming the inner class `MyOrderPagerAdapter` too is tempting, but I keep the scope to the local variable.

The rename touches only the local declaration and its two later uses. There are no edge cases. No test should see a difference. At most, a test could confirm that each tab's fragment still gets "type" equal to its position and "orderType" 0. Alongside this, a lambda parameter in `SaleOrderItemFragment`'s upload dialog gets a clearer name in the same spirit.